The view's `setLevel` sounds like a plain setter, yet in the detection sensitivity screen it also resets the initial level, so a freshly loaded level counts as unchanged. Callers can't tell this from the name. The method should be named for what it means: a level has just been loaded.

Today `MotionDetectPresenter` calls `setLevel` on the view in two places. One is after the device's motion region info comes back, where the level may first be computed with `calcStallLevel` when `hasMotionAbility` is false. The other is when the intent supplies a level from 1 to 6. In `DetectionSensitivityActivity`, `setLevel` assigns both `selectedLevel` and `initialLevel`. That makes it a "loaded" event, not an ordinary setter. Anyone who calls it when the user picks a level would quietly wipe out change tracking.

I'm renaming the `SwitchView` method to `onLevelLoaded`, which states that contract, and keeping the behavior as it is. I'm not splitting it into two setters, because both call sites really are load events. The interface, the activity override and both presenter calls all change together. Other `SwitchView` implementors still need to be checked and renamed. Tests should confirm that after either load path the activity reports the level as unchanged.